When the server refuses a smart ticket download, the app does not show the reason the server gives. The download result should be a failure that carries the server's own error message, for example "no ticket for this download key", so users learn why the download failed.

Two things probably get in the way of the server's text reaching the result. First, `SmartTicketResultStatusResponse` marks its properties with `@field:Json`. The Kotlin adapter probably takes names from the constructor parameters, so those annotations may be ignored. Because `invalidFields`, `errorCode` and `errorMessage` are nullable, the body still parses, but `errmsg` quietly comes back as null. Moving the names onto the parameters with plain `@Json` fixes the mapping for every field. Second, `AppException` extends `Exception`. When one is thrown from an OkHttp interceptor, OkHttp probably wraps it instead of passing it through, so the caller loses the type and message. Making `AppException` extend `java.io.IOException` lets it reach the call unchanged. This is simpler than catching and unwrapping at every call site. I still need to check any `catch (e: IOException)` blocks that might now grab app errors by mistake.

The test inserts a download URI with `download_key=DL-NONE` and joins `downLoadSmartTicketByUri()`. It then idles the main looper and checks that `downloadResultLiveData` holds `SmartTicketsDownloadResult.Failed`, and that `getErrorMessage(app)` returns exactly "no ticket for this download key".